The swipe handler for switching between rooms on the table-selection screen relies on a raw, untyped room list whose name is misleading. The room list on the activity needs a clear name and an integer element type, and swiping left or right should still step to the next or previous room.

The touch listener measures the horizontal distance on ACTION_UP, but only while canSwipe is 1. If the distance is at least MIN_PRZESUNIECIE and larger than the vertical movement, it finds the current numerSali in the activity's room list and moves one step: forward for a leftward swipe, back for a rightward one. Because the list is a raw ArrayList called roomZamowienia, the result needs an (Integer) cast. The name also suggests orders, not rooms.

On the activity I am retyping the field as ArrayList<Integer> rooms, so this listener has to follow the new name and can drop the cast. The bounds check stays as it is, so a swipe past the first or last room does nothing. The activity still fills the list from stolikRepository.getRooms(), and the room-picker adapter also reads it. I probably need to check that getRooms returns integers, because indexOf(numerSali) depends on it to find the current room. A test should confirm that a swipe moves to the neighbouring room and stops at either end.